The version-update popup is typed against TreadPlay_UtilsDianBean, a bean class whose name says nothing about what it holds. Across the app, bean classes are getting names that match the API call they model. The update dialog should take the version-check response type under its descriptive name, so it keeps compiling and agrees with the view model that feeds it.

TreadPlay_UpdatePopupView takes an optional versionBean typed as TreadPlay_UtilsDianBean. The main view model's postVersionCheckVerSuccess LiveData is moving to TreadPlay_VersionCheckVerBean as part of a wider rename of beans to their endpoint names. Other beans are getting the same treatment: QryMyInfo, HirePubCheck, OrderPay, and the rent-settings bean in the step client activity. If the popup keeps the old type, whatever passes the observed value into it will no longer type-check. I could add a typealias or an adapter, but that would keep the unclear name around. A straight rename of the import and the constructor parameter type is the smaller and clearer fix.

The parameter name, its nullable default of null, and the okClick callback all stay the same, so call sites only need their type to line up. I still need to check that the renamed bean keeps the fields the popup reads. Any other place that constructs this popup probably needs the same import change. A compile of the module is the main check, plus opening the update dialog with a real version-check response.